In the tag list, each row has an editable title field. When rows are scrolled and recycled, editing one tag's field can also report changes for tags shown earlier in the same row, and a recycled row can keep text left over from a previous tag. The result is that titles end up saved to the wrong tags. Each row's field should show only its current tag's title, and edits should be reported only for the tag the row is showing now, however often the row is reused.

Right now `TagViewHolder.bind` sets up the chip, then fills `binding.input` based on the tag's titre. When titre is missing or equals the label, the field is meant to start empty with the label as a hint. Every call to bind then adds a fresh anonymous `TextWatcher` that captures `tag` and calls `listener.onTagTextChanged(tag.id, ...)`. Nothing ever removes a watcher, so a recycled holder builds up watchers, one per call to bind. Typing then fires `onTagTextChanged` for every stale tag id as well as the current one. And in the branch that leaves the field empty, the field probably keeps the previous tag's text, because nothing clears it.

My fix is to have the holder keep a reference to the watcher it last installed. At the start of the input setup I remove that watcher and clear the text with `setText("")`. Then the titre logic runs as before, and I install a new watcher and store it. The order matters. Removing the old watcher before clearing means the stale listener isn't notified of the reset. Adding the new one after the initial `setText` keeps the existing guarantee that filling in the titre doesn't fire the listener. I could call `addTextChangedListener` with a lambda, but I'd still have to keep the returned watcher in order to remove it, so a stored field on the holder is the simplest approach. The caret placement stays after the existing text.

A test should bind one holder to tag A, then rebind it to tag B, and type. Only B's id should reach `onTagTextChanged`. It should also check that when B has no custom titre, the field shows empty and no stray callback fires during bind.